When the support-center hours from the backend have no entry for today, the in-app support hours check should not fail or drop the closed-message text. It should fall back to the backup hours to decide whether support is open, and still return the published closed message. Customers should always get a sensible status.

The hours check in the customer feedback view model, checkSupportCenterHours, reads the hours map from CustomerFeedbackEndpoints, which is keyed by lowercase day names. It emits a pair: whether support is open, and the closed message. The existing test fills every day with "23:59:59" to "23:59:59" and expects false together with "We are closed for inventory." I still need to check what happens when today's key is missing from the map. It probably reads an absent entry and fails or returns an empty result, when it should use the backup hours. The fix belongs in the view model's lookup. When the day is missing, it should use the backup hours instead of treating the gap as an error. It should leave the existing closed-message behaviour unchanged.

A test should remove exactly today's key and set the closed message. It has to compute today in America/New_York, which is presumably the zone the view model uses, so it removes the right day even near midnight elsewhere. Whether the backup hours say open or closed depends on the real clock. So the test should assert only the second element, the message, and leave the open flag alone to avoid a time-of-day flaky result.